The playlist manager reports the wrong status in two cases. When the playlist store says loading failed, no error status is reported at all. When expansion is cancelled, the result can still be treated as finished, or the cancelled status gets followed by further handling. Loading failures should show as a loading error, and any cancellation should end as cancelled without replacing the current playlist.

In the load path there is a branch that sets FRESH when loading succeeds. When it does not and playlistStore.hasFailed() is true, nothing happens, and the earlier status stays in place. Only the exception catches below set an error status. I'll add a branch for the failed store that sets ERROR_LOADING. A test should check that a store reporting failure, with no exception thrown, ends in that status.

In expansion, the cancelled flag is checked only once, before work starts. If it is already set, we report CANCELLED_EXPANDING and broadcast, but then carry on to the code after the if/else. That code probably reaches the result handling, which may broadcast a second time. I'll return right after the early report. Also, if cancelled flips during expansion but the expander never sees it, the final check looks only at expander.isCancelled() and lets the built result win. So the final check should look at cancelled as well. That keeps the rule that cancellation beats a built result and currentPlaylist stays as it was. Tests should cover a cancel before expansion (a single cancelled report, no expansion) and a cancel during expansion that the expander missed.